Callers reach the API clients through getter calls such as ApiClients.getVoiceApi(). Kotlin code should read these as properties instead, so call sites across the app stay idiomatic and consistent. In this file that means the AppsFlyer and Firebase mapping requests in Analytics.

Analytics makes two requests through the voice API client. In the AppsFlyer path, it fetches the AppsFlyer UID and, when one is present, calls addAppsFlyerMapping. In onFirebaseTokenTask, it returns early on a null token and otherwise calls addFirebaseMapping. Both reach the client with ApiClients.getVoiceApi(). That is Java-style getter syntax. The other callers are moving to property access, and ApiClients probably now exposes voiceApi, phonerApi, messageApi and subscriptionApi as properties.

Here I only swap getVoiceApi() for the voiceApi property at those two call sites. The arguments, the null-UID and null-token guards, and the result callbacks all stay as they are. I'm not adding a wrapper or keeping the old getter around, because mixing the two styles is the very inconsistency being removed. The remaining usages in other files move over at the same time. I still need to confirm that voiceApi resolves to the same instance the getter returned. No new behaviour needs a test. Compiling is the real check, along with the existing mapping flows still firing.